Several custom views, including the mine menu item, read their XML attributes by hard-coded positions into their styleables, such as 0 for the title color and 1 for the title. If a styleable's attributes are reordered or a new one is added, these views quietly read the wrong values. They should look attributes up by name so that changes to the styleable cannot break them.

Right now bindAttrs in MineItemView calls getString(1), getDrawable(2), getBoolean(3, true) and getColor(0, …) on the TypedArray from R.styleable.MineItemView. A comment above these calls records which number maps to which attribute. Those numbers are the positions aapt gives to the styleable's entries, and they are not guaranteed to follow the order in the XML. They can shift whenever an attribute is added or the declaration changes, and nothing at compile time catches the mismatch. A shift would swap the label, icon, line flag and color with no error.

The fix is to use the generated constants: MineItemView_mineItemLabel, MineItemView_mineItemLeftIcon, MineItemView_mineItemLine and MineItemView_mineItemColor. The defaults stay as they are: true for the line and black_A6_typeface for the color. OrderDetailsItemView and CustomAutoSizeTextView have the same pattern with OrderItemView and AutoTextView, so I'm fixing them together. The position comments become stale, and I should probably delete them. A layout test that inflates each view with all attributes set should check that the text, icon, line visibility and color match what the XML sets.